The primary-sub-process check in the process connection manager casts the result of looking up sub-process sequences by process ID to a list. That cast is noise and triggers an unchecked-cast warning. The lookup should read cleanly with no cast, and behaviour should stay the same.

The check reads SUB_PROCESS_ID from the first MgmtFwSubProcessExecution row. It then gets the sequences for processId from MgmtFwSubProcessSequenceLoader.getSubProcessSequences() and casts the result to List<MgmtFwSubProcessSequence>. Next it streams the sequences to find the matching subProcessId and returns its isPrimarySubProcess flag, or false when nothing matches. The cast is only needed if the loader's map is raw or loosely typed. The cleaner fix is to make getSubProcessSequences() return a properly parameterised map, probably Map<String, List<MgmtFwSubProcessSequence>>, so the call site compiles without the cast. Suppressing the warning here would hide the loose typing instead of fixing it. The loader and any other callers still need a look, since they may have their own casts that become redundant.

Behaviour does not change. In particular, if there is no entry for processId, sequences is still null and the stream call still fails. I am not touching that here. A test should cover a matching primary sub-process, a matching non-primary one, and a sub-process missing from the sequences, which should return false.